This dobby parser still refers to the semantic slot classes in the old top-level `SmartAssistant` package and to `UsbStorageManager` under `com.tencent.ai.voice`. The rest of the speech code uses the new package locations. The parser needs to match them so it builds and shares the same types.

Today the parser imports `SemanticSlot` and `SlotEntity` from the bare `SmartAssistant` package, and `UsbStorageManager` from `com.tencent.ai.voice`. The sibling dobby parsers and the navi skill base now import these JCE records from `com.tencent.pelvelix.aiproxy.SmartAssistant`. The traffic template parser takes `UsbStorageManager` from `com.tencent.ai.assistant`. The new slot decoder, `SemanticUtils.parseSemanticSlotStruct`, takes the new-package `SemanticSlot`. If this file keeps the old imports, its slots are a different type, and passing them between parsers or into that decoder probably fails to compile.

I'll only repoint the imports, not add adapters or copies between the two class sets. The field layout the parser relies on is probably the same, so nothing else in the file should need to change, though I still need to confirm that the `com.tencent.ai.assistant` `UsbStorageManager` exposes the accessors this file calls. A test should feed a response with entity slots through this parser and check that the decoded `SlotEntity` values are the same as before.